The AppointmentCallback dispatcher no longer builds against the rest of the app. Many of its branches refer to repositories, event managers, bindings and view-model members under names that the current classes do not expose. Some use short, unclear calls in place of the standard LiveData and fragment methods. The score-details request also goes through an entry point the project no longer offers. Every numbered branch should work against the current APIs and keep its present behaviour: appointment availability, bene lookup, notifications, profile text, sinistro steps, traffic-over-voice reset and web-view storage clearing.

AppointmentCallback is one invoke that switches on an index and casts target and p1 for each branch. Each branch reaches into a specific view model, fragment or repository. The lookup branches 2, 5 and 8 go through customerRepository.findBene. Loading and navigation go through uiEvents. LiveData is set with short calls like l( and k(, and dialogs are shown with s(. Branch 15 calls ScoreDetailsService.getScoreDetails with api.client and a listener wrapper. The classes these point at now expose other members: walletRepository, liveEventManager, navigationEvent, motionLayout, currentStepLive with goToStep, pageUrl and webView. So the casts resolve, but the member accesses don't.

I'm keeping the dispatcher's shape and each branch's meaning. Only the member access changes. Unclear short calls become postValue, setValue, show, dismiss and addItemDecoration. Where the fragment used to hand me a lazy view model in branches 13 and 17, I can't rely on that field anymore, so I go through ViewModelProvider. In branch 13 that is the fragment's own scope. In branch 17 it is requireActivity(), because the overlay colour is shared across the activity and a fragment-scoped instance would silently paint nothing. Branch 19's RecyclerView no longer has a binding field, so I look it up by id from the binding root. The notification adapter gains a footer layout. Its extra item count is 1 when the list is empty and 0 otherwise, so the empty state still shows.

Branch 15 needs the most care. FloSdkService.instance may be null, and then I throw FloInvalidStateException with SERVICE_NOT_READY. dataManager is force-unwrapped, so a missing manager also throws. Both sit inside the existing try, which logs through api.logTag and then hands null to the BeneSubDetailInjector callback. This keeps the promise in the comment: callers always get a result. The listener maps onSuccess to the summary and onError to null. I pass TimeRange(0L, Long.MAX_VALUE) so the query is not narrowed. Whether the SDK accepts that upper bound still needs a look.

The data-shape edge cases follow the renamed response fields. Branch 1 now treats "no availability" as appointmentType and week both empty, or esito.descrizione equal to "Nessun Timeslot Disponibile" compared case-sensitively. Either way it posts null to appointmentRepository.calendarAvailability. Branch 7 takes the response itself as content. Loading is still cleared before the null check, and the branch still returns Unit or null. Branch 14 reads body.utente and picks the string on sottoscrizioneAllertaMeteo == true, so a null flag picks the second string. Branch 21 still pins step 0 to 0 via currentStepLive.setValue(0) and otherwise calls goToStep. Branches 24 and 25 both resolve to SinistroDamagedPartsAFragment. Forward calls sendSelectedParts, then containerViewModel.navigateNext. Back clears SinistroStep.DANNI_VEICOLO_A on claimForm, then sets previousFragmentEvent to the fragment. The save-before-advance and clear-before-back ordering stays as it is.

The sibling dispatchers have the same drift. DispatchLambda, CaseDispatchLambda and ActionDispatcher need matching renames: selectDateViewModel, fragment_container, currentFragment, assetsFor and confirmSelectedDate. Their imports grow to match. Here I also add imports for the SDK types, ErrorCode, TimeRange, TripSummary, ViewModelProvider and RecyclerView.

Tests should cover several behaviours. Branch 1 posts null for both empty-availability cases and for the no-timeslot message. Branch 15 delivers null to the callback when the service instance is missing, and the summary on success. Branch 21 keeps step 0 at 0 and moves step 2 to 1. Branch 22 reports GENERIC_ERROR only for non-null errors other than SPECIFIC_ERROR. Branch 28 resets isBusy and the three events.